The pool helpers in FactoryPools declare every parameter and return type with a type named `k7`. That name is unclear, so the API is hard to read, and callers can't simply pass or receive the standard support-library `Pool` interface. This covers createPool, createBoundedPool, the list-pool creators and the public FactoryPool wrapper with its `pool` field. These signatures should be written against the well-known `Pool<T>` interface instead, so the factory, reset and recycle tracking can be used with any ordinary pool. Their behaviour must not change.

Right now FactoryPools wraps a pool of type `k7<T>`. Both `createPool` overloads, `createBoundedPool`, `createDefaultListPool` and `createListPool` take or return `k7`. `FactoryPool<T>` implements `k7<T>` and stores its wrapped pool in a public `k7<T>` field. The logic itself is fine. The two-argument `createPool` passes a no-op resetter, and the list pool's comment says lists are cleared when returned. The problem is only the type name, which is unclear and doesn't line up with the standard `Pool` interface that callers expect to use.

I'll switch these signatures, the `implements` clause, the field and the constructor parameter to `android.support.v4.util.Pools.Pool`, importing it directly. I'm not adding an adapter that converts between `k7` and `Pool`. An adapter would keep two pool types alive and add a layer on every acquire and release. Retyping keeps FactoryPool a thin wrapper, which is what its comment describes.

There are a few things I still need to check. `createBoundedPool` still builds `new m7<T>(size)`, so `m7` has to be assignable to `Pool<T>` or that line won't compile. FactoryPool's overridden methods have to match `Pool`'s method names and signatures, not whatever `k7` declared. The Javadoc still contains `{@link k7}` references, which need updating so the docs resolve. Another class in the project imports `androidx.core.util.Pools.Pool` rather than the `android.support.v4` one. If those two meet, they are different types, so I need to check which package the rest of the project builds against before settling on the import. Any other callers that hold the results in `k7` variables will also need retyping.

Tests should check that `createBoundedPool` returns a `Pool` that creates instances through the factory when the wrapped pool is empty. They should check that Poolable instances are flagged in use on acquire and recycled on release. They should also check that lists from `createListPool` come back empty after being released.